The shared Robolectric helper that our POA screen tests use to open the timeline, find rows, advance to the next activity, wait for conditions and collect on-screen text has a name, Trip2Screens, that describes an old trip screen rather than what it is for. The helper should be renamed after what it actually drives: the POA pages and their flows. Every screen test should keep working exactly as it does today. The point is to make the test suite easier to read and to navigate.

Today the taxi suggestion test opens a paid drive, taps the taxi feature on the route's first row, and picks the first suggestion in the dialog. It then reaches TripPoaDetailActivityV2 through Trip2Screens.next, waits with Trip2Screens.waitFor until tvTrafficStart reads "京都站", and gathers the tip texts with Trip2Screens.texts. The helper's behaviour is fine. Its name is the only problem: nearly everything it serves is a POA detail, products or timeline flow. I'm renaming the class rather than wrapping it or adding an alias, because a second name would just keep the confusion going.

The rename has to reach every caller in the same step or the build breaks. That includes the scenic, traffic, products and timeline audio guide tests, plus the explicit import in the timeline package. Callers in the same package need no import change. The method names stay as they are (row, next, waitFor, texts, openPaid, openTimeline, tap, pay, unit, rowShowing), so each call site changes only its class prefix. I still need to search the rest of the test sources for leftover references. No new test is needed. The existing assertions, such as the start "京都站", the end "竹林小径" and the tip "出租车站在京都站八条口", should pass unchanged, and that confirms the rename kept the behaviour the same.